The route stops bottom sheet no longer builds against the current database API. It still reaches for the old name lookup and the old direction-id accessor on a route direction. Both need updating so the dialog compiles again. Destination labels must still show proper stop names, and each direction's lookup must still use the correct id.

In RouteStopsDialog, each direction row gets a label. For a depot it is the direction_depot string. Otherwise the destination name is read through database.nce.names.getStopName. Those internal fields have been reorganised, and the supported path now goes through database.getIdResolver().getNameMapper().mapName. The TextFormatter code that builds distinct stop names has moved to that same mapper, so I'll use it here too. That keeps destination labels consistent with how stop names are rendered elsewhere. The depot branch and the icon choice stay as they are.

In the per-direction binding, the route id comes from route.getDirectionId(). On RouteDirection2 that accessor is now getId(). I'll switch to it and keep the stopIndex > -1 branch unchanged, since -1 means the dialog's stop isn't on that direction. A check should confirm that a non-depot direction shows the mapped destination name and that tapping a direction still resolves the same route data. Other call sites of the old name lookup probably need the same update.